ConcurrenceExcutor and JHTaskExecutor each carry their own copy of the logic that runs a task's doTask, turns a JHException or RuntimeException into a failure message, and hands success or fail to the main thread. The two copies can drift apart, so the same task type may behave differently depending on which pool runs it. Both pools should share one behaviour for running a task and reporting its outcome.

Today the Runnable built in ConcurrenceExcutor calls task.doTask(). A JHException becomes its message, or "" if the message is null. A RuntimeException is logged under the local TAG and becomes String.valueOf of its message. The result is then posted to the main looper through a fresh Handler, which calls success() if there was no error and fail(msg) otherwise. JHTaskExecutor's worker does the same catching inline, then calls its private deliver(task, done, error). That method returns early unless done.compareAndSet(false, true) succeeds. I am pulling the JHTaskExecutor code into a public static runAndDeliver(JHBaseTask, AtomicBoolean) and making deliver static. ConcurrenceExcutor can then call it directly. For that to type-check, BaseTask has to become a subclass of JHBaseTask instead of declaring its own doTask, success and fail. Implementations that override those methods should probably still compile, but that needs a look.

ConcurrenceExcutor has no cancellation or timeout of its own, so it passes a fresh AtomicBoolean each time. The guard always succeeds and callbacks are delivered exactly once. Error messages and the main-thread delivery should match what ConcurrenceExcutor did before, though how deliver posts still needs a check. With this code gone, the local TAG and the android and JHException imports become unused. Tests should confirm that a JHException reaches fail(msg) without success(), and that the callback runs on the main looper for both executors.